Callers across the app go through a helper class named `d0` in package `d.y`, whose overloaded one-letter methods (`a`, `b`, `d`) say nothing about what they do. Email verification checks, icon loading, dialog dismissal and sync hashing are hard to read and review. These call sites should use clearly named helpers, with behaviour unchanged.

In `BaseActivity.onResume`, when `requireVerifiedEmail` is set and the user is logged in, the code calls `d0.d().size() != 0` to decide whether to start `VerifyEmailActivity` for a result with `VerifyEmailArgs.REQUEST_CODE`. Elsewhere `d0.d().get(0)` is read as the first stored email awaiting verification. So `d()` probably returns the list of emails still to verify. `a` is overloaded for a JSON item hash, dialog dismissal, cursor row reading and icon loading, and `b` hashes an email with a password. The names don't reveal any of this.

I'm moving these into a named helper class in `app.core2`, the same package as `BaseActivity`. That means this file only drops the `d.y.d0` import and needs no new one. I could add comments at each call site, but that would leave the overloaded `a` just as opaque, so renaming is better. Every other importer has to switch over as well. The emptiness check and the intent have to stay identical. A test should confirm that logged-in users with pending emails are still redirected, and that others are not.